The context data file panel has several reliability problems. When two reads of context data files finish close together, the UI can apply the wrong file's contents, because the data is picked up only when the UI update runs. A save can likewise write data that changed after the save was requested. In one path the file chooser's selected file is not updated to the target file. And when a resource file name is resolved without reading from its stream, that stream is left open. Loads and saves should use exactly the data they were started with, and streams should not leak.

The read thread stores its result in the shared `dataToReload` field from the background thread and then posts a runnable to the EDT. That runnable reads `dataToReload` when it runs, so if a second read finishes in between, both UI updates apply the second result. The existing comment admits this. I want each posted update to apply its own read. So I make `result` final and pass it to `applyContextDataToManager`. The assignment to `dataToReload` moves into the EDT runnable, so the field is written on the Swing thread in the same order the UI updates run. `quickSaveMemory` takes `result` directly instead of going through the field. I could add locking around the field instead, but capturing the local is simpler and matches what each caller means.

`writeFile` has the same flaw. The writer thread calls `ContextDataUtils.writeFile(file, dataToReload)`, reading the field whenever that thread gets scheduled, which can be after someone else has changed it. I take a snapshot into a final local `data` right after reading the selected file, before the overwrite confirmation dialog, and the thread writes that. The Javadoc says callers must set `dataToReload` beforehand. It should now say the data is taken when the method is called, not when the thread runs. The note about listeners being notified on the writer thread stays as it is.

Two smaller fixes go alongside. In the method that sets the chooser's selection, the outer condition has no else branch, so when that condition is false the chooser keeps its old file. I add an else that selects `file`. In the resource lookup, the branch that just records `resourceFileName` as `fileToReadAbsoluteName` never closes `inputStream`. I close it there, with a null check. Tests should cover two overlapping reads each applying their own result in completion order. They should also check that a write saves the data from when it was called even if `dataToReload` changes before the thread runs, and that the chooser selection is set in the formerly unhandled case.